The Spotify activity does not compile against the Spotify App Remote and auth libraries. It imports and constructs the connection-params builder under a flattened name, ConnectionParams$Builder, instead of the nested ConnectionParams.Builder type. It also refers to the authorization result as AuthResult, while AuthClient.getResponse returns AuthResponse. The activity needs to build again so the Spotify connection and login flow work, with no change in behaviour.

In onStart the activity disconnects any earlier remote session. It then creates a connection-params builder, sets the redirect URI through builder.b and connects. In onActivityResult, when the request code is 1337, it reads the auth result and switches on response.type, acting only on TOKEN. Two type references here do not resolve. The builder is named as a top-level class, ConnectionParams$Builder, though it is the nested type ConnectionParams.Builder. The auth result is typed as auth.AuthResult, though what AuthClient.getResponse gives back is auth.AuthResponse. I change the import to ConnectionParams, declare and construct ConnectionParams.Builder, and import and use AuthResponse. I leave the field writes like builder.b and the switch untouched, since only the type names are wrong.

The same builder naming shows up in MyAlarmReceiver and ActivitySubAlarm, and both get the same correction. Other files probably still need a look for the same two names. A real test is hard here. At minimum the module should compile, and a manual run should confirm that the remote still connects with the localhost callback URI and that a TOKEN result is still handled as before.